The locations screen no longer builds. It imports the provisioning helper from a package it has moved out of. Its three app-shortcut version checks also compare against a Build.VERSION_CODES name that the SDK does not define. The screen should compile against the helper's current package. Launcher shortcuts must stay limited to API 25 and up, as they are now. The small private user-refresh helper should also be named for what it does: it fires off a fetch, not a getter.

Today LocationsActivity imports ProvisioningUtil from com.pellarel.wifi. Sibling screens are moving that import to com.galrero.pellarel.views.provisioning. This file has to follow, or it won't resolve. Only ProvisioningUtil moves here. ProvisioningResult and WaitAndRetry stay imported from com.pellarel.wifi, so I leave those lines alone.

The shortcut code guards ShortcutHelper in three places: creating mHelper in setup, removing shortcuts when the location list is null or empty, and actionAddShortcuts. Each guard uses Build.VERSION_CODES.NOUGAT_MR1, which the SDK doesn't have. The real constant for API 25 is N_MR1, the same one ShortcutHelper names in its @TargetApi annotation. Swapping the name keeps the threshold and the >= comparison unchanged, so behavior on each API level stays the same. I considered a literal 25, but the named constant matches the helper's annotation and the comments that already say "API 25". The null-mHelper fallbacks inside those guards stay as they are.

The private getUser only subscribes to pellaRelAccountManager.fetchUser() with empty actions, ignoring the result and any error. Renaming it fetchUser makes the name match what it calls and stops it reading like an accessor. Because it is private, the only callers are in this class. Every call site needs updating, and I still need to find them all.

A test should cover two cases. On API 25 and above, an empty location list clears the dynamic shortcuts and a non-empty list adds them. Below 25, no ShortcutHelper is ever created. Mostly, though, the check here is that the project compiles.